Several types this configs manager reads from now expose their values as functions rather than properties. These include the SDK configs (Naver app, Naver login, modal web view), the live info and short clip results (external and smart-store product exposure flags), the viewer request info's viewer info string, and the shopping live web URL. The manager still reads them with property syntax, so the module no longer builds. The manager should read the same values through the new forms and return exactly what it returned before, including the false defaults when a source object is null.

Today the manager reads several values straight off nullable holders. It reads configs?.isNaverLoggedIn, configs?.isNaverApp and configs?.isModalWebViewShowing. It reads liveInfoResult?.isExternalProductOnlyExpose and the two short clip flags on shortClipResult. It also reads viewerRequestInfo?.viewerInfoString and ShoppingLiveViewerUrl.shoppingLiveWebUrl. Each Boolean read is either elvis-defaulted to false or passed through isTrue(). The declaring types now model these as functions, so every one of these reads has to become a call. The problem is purely about the shape of each access. I am not changing any logic.

I considered adding extension properties or private wrappers that keep the old property names, so this file could stay as it is. I decided against it. The sibling code is already moving to call syntax. The URL maker, scheme manager, header interceptor, login manager, cookie manager and polling manager now call isExternalViewer(), isNaverAuthAccountType(), getViewerInfoString(), getShoppingLiveWebUrl() and similar. A shim here would leave two spellings for the same value and hide which member is the real one. Calling the functions directly keeps every call site consistent.

The null handling is where I need to be careful. Every access except the web URL is a safe call followed by an elvis or isTrue(), so it has to stay a safe call when it becomes a function call. The Boolean results must still be Boolean? so that ?: false and isTrue() behave as before. isNaverLoggedIn() still gates the external-viewer branch on isNaverAuthAccountType() before it looks at configs. The exposure checks keep the type != null and liveInfoResult != null guards and the isExternalViewer() conjunction. The short clip checks still short-circuit on isExternalViewer(). The logo link branch falls back to the web URL, and now calls getShoppingLiveWebUrl() there. toStringViewerInfo still prints "null" when the request info is absent. I also need to confirm that each new function returns the same value the property used to return. If any of them computes its result on every call instead of holding a stored value, that could matter on hot paths such as header building. It probably does not.

The wider effort touches other callers too. Some of that work sits beside this file. The interceptor now uses getNaverLoginCookie() and getRoutingKeyValue(). The cookie manager reads the preference manager's link-track values through getters. The polling manager stops being internal and makes its request info and live state protected. That implies the manager's own isExternalViewer, isNaverAuthAccountType, isExternalAuthAccountType and isExternalLoggedIn are, or become, functions. I should check that no Java or Kotlin caller elsewhere still uses the old names, because any such caller will fail to compile.

Tests should pin down that behavior is unchanged. With null configs, hasNaverLoginCookies, isNaverApp, isModalWebViewShowing and isNaverLoggedIn all return false. For an external viewer, isNaverLoggedIn is true only when the auth type is Naver and configs reports a login. The exposure helpers return false when the result objects are null or the viewer is not external. The logo link fallback equals the shopping live web URL, and toStringViewerInfo prints "null" for missing request info.